The config response listener no longer matches the page loader. The popup and comment-popup data are still read into the old types, a map of preset-gift lists keyed by string and a list of CommentInfo. The config callback should receive the parsed popup pages, so the SDK builds again and the popups keep working.

Right now ConfigResponseListener reads the "popup" array into a HashMap<String, List<PresetGiftInfo>> and the "evaPopup" array into an ArrayList<CommentInfo>. Both come from pageLoader. The loader's parse methods probably return PopupPage models now. The comment dialog already takes a PopupPage in BizCommentDialog.show, which supports this. So the local declarations here no longer compile against them. I'll declare popupMap as Map<Integer, PopupPage> and commentInfos as ArrayList<PopupPage>. Declaring the map through the interface avoids tying this code to the loader's concrete map class. With that, the HashMap and List imports go and a Map import comes in.

The callback's loadSuccess signature has to accept these types too, and I still need to check its implementations. A missing "popup" or "evaPopup" key gives a null array from optJSONArray. I'll need to confirm how the parse methods handle that. A test should feed config JSON that has popup entries and comment entries, check that the callback receives PopupPage objects under the expected integer keys, and also cover the case where the arrays are missing.